A page of the home screen cannot yet find room for an item bigger than one cell. It can look for a single free cell, but a folder, widget or multi-cell item needs a whole free block. Without that, such items cannot be placed on a page that has space for them.

CellLayout already answers occupancy per cell through isOccupied. It has findCellForSpanRightDown, which scans back from the bottom right for the last single free cell. Nothing asks whether a rectangle of spanX by spanY cells is empty. Callers that now add widgets or new folders to a page probably need exactly that. I'll add findCellForSpan, which scans rows from the top and columns from the left, so placement matches reading order. It writes the first fitting origin into cellXY and returns false when no block fits. A separate isAreaFree helper checks every cell of the candidate block. I keep the loop bounds at y + spanY <= mCountY and x + spanX <= mCountX so a block never runs past the grid edge.

A span larger than the grid just returns false. A full page also returns false. The brute-force scan is fine at home-screen grid sizes. A test should pin down several cases: a 1x1 span on an empty grid lands at 0,0; a 2x2 span skips a lone occupied cell and takes the next fitting origin in row order; and a span one wider than mCountX fails.